When a VIP 授权赊账单 (sqzd) sale is settled, the receipt goes through a separate sale-submission path instead of the app's usual printer. Settling should print the sale receipt the same way other screens print their documents, so every screen behaves alike.

Today, in VipSqzdSubmitActivity, showItemNote hands the finished sale to SaleManager.getInstance().onSaleSubmitted(sale, mode, true). It then shows "结算成功！", posts EVENT_HANDLE_SELECT_SETTLEMENT and finishes. The other document screens print directly through PrintFactory.createPrinter(): inventory submit, inventory doc detail with printPdBill, and the sale total with printSaleTotal. So this screen is the odd one out, and it depends on SaleManager only for this call. I will call PrintFactory.createPrinter().printSale(sale, mode, true) with the same three arguments and swap the import.

The risk is that onSaleSubmitted may have done more than print. That could include bookkeeping, state resets or events. I still need to check it, and move anything besides printing somewhere that still runs. The submitting flag stays unreset because the page finishes, as the comment says. A test should check that one receipt prints with the given sale and mode, that the tip and event still fire, and that the activity finishes.